The subtitle cache auto-clear dialog, like the live buffer and theme dialogs, hands its composable content straight to Dialog without the typed content argument that call expects. The result is that it does not build or run cleanly. All three settings dialogs should compile and open their option panels the same way, with behaviour unchanged.

Right now SubtitleCacheAutoClearDialog passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping a SubtitleCacheAutoClearDialogContent, as the content argument to AndroidDialog_androidKt.Dialog. The Function2 content parameter is probably typed more strictly than the lambda's declared return type, so the argument does not match. The fix is to cast that argument to kotlin.jvm.functions.Function2. The same call in LiveBufferDialogKt and ThemeSelectionDialogKt has the identical problem and gets the same cast. The code already does this for the LaunchedEffect block, so it's the consistent choice. Changing the Dialog signature or wrapping the content in a new adapter would be heavier and would break with that existing pattern.

Nothing else moves. The DialogProperties values, the key 518644184, the changed mask of ((dirty >> 6) & 14) | 432, and the trailing 0 all stay as they are. The comment explaining the shift still holds. A test should open each dialog and check that the option rows and the Close button render and take focus. It should also check that dismiss still reaches onDismiss.